After the hosting activity or fragment is re-created, for example on rotation or after process death, the mode pager adapter stops working properly. Calls that forward to the manual, realtime or timelapse page land on fragment instances that are never shown. The pager restores its own saved pages and displays those instead. As a result, updates meant for the visible page silently do nothing. The adapter should keep its promise that the forwarding methods reach the fragments actually on screen, including after re-creation, for whichever constructor the adapter is built with.

Right now the adapter builds one ERManualFragment, one ERRealtimeFragment and one ERTimelapseFragment as final fields when it is constructed. init() then puts them into the fragments list in position order: manual at 0, realtime at 1, timelapse at 2. The class comment says the forwarding methods always reach those instances. That only holds on a fresh start. On re-creation, FragmentStateAdapter restores the fragments it had saved in the fragment manager, tagged "f" plus the item id, which here is the position. Because those pages already exist, it never calls createFragment for them. Our freshly made fields end up detached and invisible, and forwarding goes to them.

The fix I want is to have init look in the right FragmentManager for "f0", "f1" and "f2" first. If it finds one of the expected type, it adopts that fragment in place of the new instance, and only then fills the list. For that, the fields can no longer be final. Each constructor has to pass the manager the pager will actually use: the activity's support fragment manager, the fragment's child fragment manager, or the one passed in explicitly.

I check the type with instanceof so that a foreign or mismatched fragment under the same tag is ignored and the new instance is kept. Adopting the restored instances seems better than forcing the pager to drop its state, for example by clearing saved state or changing item ids. That would lose what the user had on each page. This relies on getItemId staying equal to the position, which the tag scheme assumes. If the adapter overrides getItemId, that still needs a look. Also, pages the pager never created before re-creation won't be found, and the new instances stay, which is correct. The class comment should be updated to mention that pages may be the restored ones. A test should re-create the host, for instance with ActivityScenario.recreate, and assert that each forwarding method reaches the fragment the pager displays at that position.